The popup timestamp comparator uses meaningless local names (j, j2, activatePopupInfo), so it is hard to read and review. Give it descriptive names, matching the cleanup in the popup callback and validity check, without changing how popups are ordered.

Right now compare reads timestamp from both ActivatePopupInfo arguments into locals named j and j2. It returns 0 when they are equal, otherwise -1 or 1 depending on which is smaller. The second parameter is named activatePopupInfo, which is easy to confuse with the first argument's type. I'm renaming the second parameter to other and the locals to time and otherTime. This matches the time and cacheMillis names used in isPopupValid and the PopupCallback constructor.

I'm keeping the explicit three-way comparison and its comment. I'm not swapping in subtraction, which the comment warns could overflow an int. Long.compare would also work, but keeping the current form makes this a pure rename with no chance of changing behaviour. A test should pin down the ordering for earlier, later and equal timestamps. It should also cover timestamps far apart, where subtraction would overflow, and confirm the result is still the correct sign.